The price screen composable doesn't compile against the current project. Its background modifier import and its banner state type point at modules that are no longer where it expects. The banner is also read through properties that type doesn't have. The public entry point still carries an internal-sounding name. I want the screen building again against the current modules, with the expected public name, and the banner's show/hide and text behaving as before.

Right now the screen imports resourceBackground from app.modifiers and BannerState from app.theme4. In the body it reads bannerState.isVisible to drive the AnimatedVisibility and bannerState.text for the CaptionText. Those references don't resolve against the current code. The background extension now lives in app.settings2 as background, and the banner model is SnackbarState in app.theme4. SnackbarState exposes show and message rather than isVisible and text. I'll use import aliases so the existing local names, resourceBackground and BannerState, keep working. That keeps this to a few lines instead of renaming every call site in the file, and it matches the aliasing style the paywall file is adopting alongside this. Then I'll switch the two property reads to show and message.

I'm also renaming NewPriceScreenInternalConstraint to NewPriceScreen. Any callers and previews referencing the old name need updating, so I still need to search the project for them. A test or preview should check that the banner appears only when show is true, that it displays message, and that it still draws over the secured row it shares an anchor with.